The per-screen step actions have vague, interchangeable names such as DelayedAction, ScreenSwitchAction, ScreenDelayAction and EndDelayAction. None of them says which screen owns it. Each action should be named for its screen, and the Achievements field should be called what it is, so the timed sequences and TransitionListener's kind table are easier to follow.

Most results-style screens schedule a two-step sequence on the stage, and LevelCompleteScreen schedules three steps. The first action usually installs a TransitionListener, and a later one leaves the screen. TransitionListener casts target to a specific action type per kind. The current class names say nothing about which screen each one belongs to. LevelCompleteScreen is confusing in particular: it mixes ScreenSwitchAction with a DelayedAction whose documented owner is a BustedScene for kinds 0 and 1. It passes kind 2 here, and I still need to check what that branch does with a LevelCompleteScreen. ScreenSwitchAction also names its Achievements field loader, which reads like an asset loader.

I'm renaming each class after its owning screen: BustedStepAction, LevelCompleteStepAction, DailyHeroesStepAction, HighScoreStepAction, RouteCompleteStepAction and the rest. I'm renaming loader to achievements. This is behaviour-neutral. The delays, kinds and modes stay exactly as they are, so the three LevelCompleteScreen steps still fire at 1 s, 2 s and 11 s. Every cast in TransitionListener, its kind-table comment, the RouteCompleteScreen construction that reads the field, and the other scheduling screens have to change together, or a missed cast will fail to compile against a removed type. A build plus a smoke run through each screen is enough to pin this down.